The account login screen in the kitchen app still goes through the old shared-library HTTP helpers, JSON helper, domain and token stores, and the old config manager. The job-number login screen and the app's HTTP code now read the login account and its token from the kitchen side's own settings and token store. An account and token saved by the old path are probably not found by those readers, so the flow from account login to job-number login can break. Account login should save and read the same account, domain configuration and token as every later step, with unchanged user-visible behaviour.

Today the screen resolves the dispatch URL with ApiHelper.getAreaDomainConfigUrl and posts it through HttpUtil with an HttpCallback. It parses the reply into a list of AreaDomainConfig with JsonHelper, using a type-token class called a_2 whose name says nothing about what it does. It saves the configs through ApiHelper, looks up the "valririo-api" AreaDomainUrl from AreaDomainManager, and then posts the credentials to that base plus "user/signin/". On success it saves the ValririoToken through ApiHelper and the account through ConfigManager.setAccount. onCreate checks ConfigManager.getAccount() to skip ahead to JobNumberLoginActivity.

The trouble is that the next screen no longer reads from those places. JobNumberLoginActivity takes the account from KitchenSettings.getLoginAccount() and the token from ValririoTokenStore.getTokenByAccount(). HttpClient.postWithToken builds its headers from the same pair. If account login keeps writing through ConfigManager and ApiHelper, the job-number step probably finds no account or a null token. The access-token dereference there would then fail. The fix is to move this activity onto the same layer everything downstream uses.

I could keep the old helpers and bridge them into the new stores, for example by also writing to KitchenSettings after ConfigManager.setAccount. That would leave two sources of truth that could drift, and this activity would stay the last caller keeping the lib.common HTTP path alive. I would rather swap the calls directly. AreaDomainUrls.getDispatchConfigUrl replaces the config-URL builder. HttpClient.post with ApiCallback replaces HttpUtil and HttpCallback, and the String overload keeps the same JSON-body semantics, with a null body sending an empty POST. AreaDomainUrls.saveDomainConfigs and saveToken replace the ApiHelper savers, and AreaDomainUrlStore.getDomainUrl replaces the AreaDomainManager lookup. JsonUtil replaces JsonHelper. Gson's TypeToken with getType() replaces a_2 and its e() call, which also makes the list type readable. On the onCreate side, KitchenSettings.getLoginAccount replaces ConfigManager.getAccount.

The behaviour around the calls should not move. An empty or null config list still does nothing. A null token still saves nothing and leaves the user on this screen. The signin URL is still the raw concatenation of the stored base and "user/signin/", so a base ending in "/" still gives ".../user/signin/". In onCreate, finish() still does not return early, so the listener setup below it keeps running. The getDomainUrl lookup result is still used without a null check. I am not changing any of that here.

Other code needs a look. I need to confirm that AreaDomainUrls.saveToken writes to the store that ValririoTokenStore.getTokenByAccount reads. I also need to confirm that saveDomainConfigs feeds the store AreaDomainUrlStore.getDomainUrl reads; otherwise the mismatch just moves. Users upgrading with an account stored only through ConfigManager would probably land back on this screen once. That seems acceptable, but it is worth checking. JobNumberLoginActivity and the other callers move to the same classes alongside this.

A test should drive a successful account login with stubbed replies. It should then assert that KitchenSettings.getLoginAccount() returns the account, and that ValririoTokenStore returns a token for it with the saved access token and password. It should also check that the "valririo-api" domain URL is retrievable for that account. Two more cases belong there: a null token reply leaves both stores untouched, and an empty config list triggers no signin request.